When a user accepts the account-deletion notice, the app opens PIN verification but never asks the backend for the deletion PIN. Today the verification screen mails a PIN itself when it opens, which is not the deletion request. The deletion flow should request its own PIN from the backend first, and only then open verification. A failure should be reported to the user, and the loading indicator should not be left showing.

Right now the job launched after the deletion notice reads the view model's pendingResult. If it is set, the job hides the loading and calls openVerifyAccount with the email. VerifyAccountActivity then calls model.sendEmail() on first creation, so the PIN the user gets comes from the generic send rather than from a deletion request. Registration and password reset probably already have the backend mail their PIN before opening the screen. So the fix is to make deletion do the same and drop the screen's own send on open. The screen keeps sendEmail only behind Resend.

I'm moving the work into a suspend extension, AccountViewModel.verifyAccountDeletion, beside deleteAccountCoroutine. It calls requestAccountDeletion on a VerifyAccountRepository built from the dataManager, then hides the loading and opens verification. On an exception it hides the loading and hands the error to handleError. The job's runJob just delegates to it and passes the continuation along. Because the activity no longer sends on open, the job tests should stop waiting for emailSent. VerifyAccountActivityTest should check that opening the screen mails nothing new, that a wrong PIN is refused, and that Resend mails a fresh PIN which then verifies.